The activity and adapter code is cluttered with explicit casts on every findViewById result, such as the RecyclerView and SliderLayout lookups in CoCurricularDetails. The casts add noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In CoCurricularDetails, onCreate casts findViewById(R.id.recview) to RecyclerView and findViewById(R.id.slider) to SliderLayout. With a generic findViewById, where the return type is inferred from the assignment target, these casts are redundant. The fields already declare the types, so dropping the cast keeps the same static type and the same runtime check at assignment. I'm probably relying on the compile SDK and support library supplying the generic signature. If one of them doesn't, the build fails at once rather than misbehaving, so the build itself confirms it.

I'm not touching the surrounding logic: the intent extras, the shared progress dialog and the slider setup all stay as they are. The same cleanup applies across the other activities, fragments and adapter ViewHolders that use findViewById, view.findViewById or itemView.findViewById. Since nothing behavioural changes, no new test is needed. A clean compile and the existing screens still inflating correctly are enough.